On refresh or reload, the paginated product lists (recently viewed, special price, product questions, banner lists, store ranking, order details, favorite stores) build a new pager, but the old subscription keeps running. A late page from the previous pager can then land in the list or move the shared page counter. Each reload should start clean, with only the newest pager delivering pages.

Right now the load method in RecentlyViewedProductsPresenter hides the content, shows loading, resets norvoviaPaginationManager and builds a fresh RecyclerPager. It subscribes to pager.loadPages() and throws away the result. Each call therefore leaves the earlier chain alive. That chain maps pages through RecentlyViewedProductsMapper and runs RecentlyViewedEmptyStateUpdater against its own stale pager. Because both chains share one PageCounter, a stale load can probably take page numbers after the reset.

My fix is to keep the subscription result in a nullable Disposable field and dispose it before norvoviaPaginationManager.reset(). That order matters: the old chain stops first, so it can't advance the counter once the reset has happened. On the first load the field is null, so the safe call does nothing. I'd rather do this than a CompositeDisposable here, because the next subscription replaces the previous one instead of adding to it. The same change goes into the other paging presenters. Whether the presenter's own teardown already disposes this subscription still needs a look. A test should call load twice and check that pages emitted by the first pager never reach the view.